The clip editor screens call the shared bottom-panel and slider composables with names and signatures that no longer agree. The image clip editor still uses the old names and no longer lines up with the shared components. It should compile and behave as before, with edit, apply, back and free-mode buttons wired to the same actions.

Right now the image clip editor passes `isFreeMode = isFreeMode` to the slider with the delete and duplicate buttons. It reads free mode by calling `editorVM.isInFreeMode()`, and it hands the edit panel callbacks named `onChange` and `onDone`. The shared components have settled on one vocabulary. The slider takes `showButtons`, the panel takes `onEdit` and `onApply`, and the view model exposes `isInFreeMode` as a flow property rather than a function. The video clip editor and `SetClipDuration` are moving to the same names, so this file has to follow or it won't compile.

I'll rename the arguments and the property access and leave the lambda bodies alone. The media picker call, the crop-store logic behind `croppedState` and the `onBack` wiring stay as they are, so behaviour does not change. A reasonable test is that the buttons show only in free mode and that apply still stores the crop.